Number settings in the vendor config XML are fragile. A pretty-printed file that puts a value on its own line, or adds a space around it (for example a default screen written as a padded " 1 "), is rejected with a NumberFormatException. That exception escapes the config check, so a whitespace habit in a vendor file can take down the caller, and the file is tried again on every later check. Padded numbers should be read as the number they clearly are. A value that is empty or truly not a number should make the parse fail quietly, like a malformed file already does.

Right now domParse walks each element that has attributes. It takes the text of the first attribute as the key and passes the element's whole text content, untrimmed, to setAttributeValue. Every integer key there (config_desktopScreens, config_defaultScreen, wallpaper_alpha_blur, default_appfilter, the two install page keys, defalt_effect_type and the two text sizes) calls Integer.valueOf(val) directly. Integer.valueOf does not trim, so a newline or a single space around the digits throws. domParse catches parser, SAX and I/O errors but not NumberFormatException, so the exception goes up through checkConfig to whoever called it. The documented result is that isReadXML stays false, so the next call reads the file and throws again, and the settings applied before the bad entry stay in place.

There are two separate problems. The first is that whitespace is treated as a format error, even though it is the normal result of indented XML. The second is that a real format error does not behave like the other parse failures. I want to fix both. Trimming the value at each Integer.valueOf call fixes the first. Adding a NumberFormatException catch next to the existing catches in domParse fixes the second. With that catch, a bad number returns false, and the flag that is set after a caught exception also covers this case, so a bad file is not parsed again in this process.

I could trim once in domParse before calling setAttributeValue, but that would also change the value passed to any non-number key. Those keys may depend on the raw text, so I trim only where a number is parsed, and I update the domParse comment to say that only the number keys trim. I could also catch the exception per key inside setAttributeValue and carry on with the loop. That would go against the documented rule that domParse returns true only when the whole loop finishes. Failing the parse keeps the rule simple: entries applied before the bad one stay set, and the method reports false.

Edge cases. A self-closing element has empty text content. Trimmed, it is still empty, so Integer.valueOf throws, and the new catch now turns that into false. A value with a space inside it, such as "1 2", still fails. The float scale key is a separate path. A lone "%" splits to an empty array and changes nothing. An empty value splits into [""], and Float.valueOf throws on it, so I only update that comment to say domParse now catches it. The range rules stay as they are: positive only for the screen count and text sizes, zero and up for the default screen, app filter and effect type, any number for the alpha blur and install pages. Duplicate keys still resolve to the later value.

I also rewrite the checkConfig and domParse javadocs so they no longer promise that the exception escapes. Any caller that wraps checkConfig in its own NumberFormatException handler probably no longer needs it, and that still needs a look.

The test should pin down four things. An unclosed element still returns false. A self-closing config_desktopScreens element now returns false instead of throwing. The desktop screen count that was set earlier stays at 5 after those failures. A config_defaultScreen value of a newline, a space, 1 and a space parses, domParse returns true, and the default screen reads back as 1. The old test expected the untrimmed number to throw, so it has to be replaced, not extended.